In the homework creation screen, the network calls that fetch group members and assign homework keep running after the user leaves the screen. When one of them finishes or fails after the activity is gone, its callbacks still run on the main thread. They hide progress, show alert dialogs or snackbars, and touch views of a destroyed activity. This can crash the app or leak the activity until the request ends. These requests should be cancelled once the screen is destroyed, so that no late result reaches a dead activity.

Right now the activity calls `mHomeworkModel.fetchGroupMembers(...)` and `mHomeworkModel.assignHomework(...)`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It then throws away the `Disposable` that `subscribe` returns. The activity does not override `onDestroy`, so nothing ever cancels these chains. Both success and error `Consumer`s are anonymous inner classes. They hold the activity, and they call things like `showAlertMessage(throwable.getMessage())`. If the user backs out or rotates while a request is in flight, those callbacks fire against a finished activity.

The fix is to keep every subscription and dispose of them in one place. A single `CompositeDisposable` field fits better than one `Disposable` field per call. There are two separate call sites today and probably more later. A composite also handles the same action being triggered more than once without the first handle being overwritten and lost. I'll wrap each existing `subscribe(...)` call in `mDisposables.add(...)`. The scheduler and consumer logic stays exactly as it is. Then I'll override `onDestroy` to call `mDisposables.dispose()` before `super.onDestroy()`.

I'm choosing `dispose()` and not `clear()` on purpose. After destroy, the container should reject anything added later, and a disposed `CompositeDisposable` disposes new entries right away. If some late path tries to subscribe after teardown, it gets cancelled instead of leaking. I'm tying this to `onDestroy` and not `onStop`. Assigning homework is a user-committed action, and I don't want it cut off just because the app briefly goes to the background. One edge case: the progress dialog from `showProgress` may still be showing at destroy time. Disposing means `hideProgress` won't run from the callbacks, so it's worth checking whether that dialog is dismissed somewhere else during teardown. Disposing also stops the downstream callbacks from running. Whether the HTTP call itself is cancelled depends on how the model builds its observables, which probably wrap Retrofit calls that honour disposal.

A test should start a fetch or assign with a delayed or never-completing source and then destroy the activity. It should check that the upstream reports disposal and that neither consumer runs afterwards. A second check should confirm that normal completion while the activity is alive still delivers results and hides progress as before.